The player and local-text play item APIs are moving to clearer names: a seek is called a rebuild, and the local TXT chapter accessor carries a confusing "2" suffix. This presenter still calls the old names. It needs to use the new ones so listening, chapter lookup and seeking keep working unchanged.

Right now, when the presenter falls back to requesting a chapter, it defaults index2 to 1. For a LocalTxtPlayItem it parses getChapterIndex2() through NumberUtils.parseInt, also falling back to 1. During a seek it calls player.rebuildPlayer(percent) and uses the result as the real chapter offset only when the result is zero or more. A negative result keeps the text-based estimate already saved to the shelf. Both names are misleading. "rebuildPlayer" hides that the call is a seek returning an offset, and "getChapterIndex2" suggests a second index where there is only one. The same renaming is happening elsewhere, for example AbstractPlaybackController now uses getPlayItem and playNewPosition, so this file has to follow.

I am renaming instead of keeping old aliases, so only one spelling survives. The renamed seekTo must keep the contract that a negative return means "no real offset". The renamed getChapterIndex must still return a string that parseInt accepts, otherwise the fallback to 1 quietly takes over. Any other callers of the old names probably need the same update. Tests should check two things: a negative seek result leaves the saved estimate untouched, and a local TXT item with a non-numeric chapter index yields 1.